The class that holds pending trade requests is called Social, and the static field on Game is `social`. The name misleads: it holds per-session state, not friends or chat. Rename it everywhere it is used so readers and tests find it under a name that says what it holds.

Right now World's loader builds a fresh `Game.social = new Social()` on every load, and adds an Item for each "trade" line to `Game.social.requests`. Game's 'e' key scans those requests for the ally's name. NumberPickPanel removes a request once it has been answered. The class itself is only a holder for one Vector of requests, so "Social" suggests a feature it doesn't have. I'll rename the class to Session and the field to `Game.session`. I'll keep the shape as it is and not fold the Vector directly into Game. Keeping the holder means the reset on load stays one assignment, and behaviour does not change.

Every reference has to move together: World's reset and trade parsing, Game's field and key handler, NumberPickPanel's removal loop, and GameJobsTest's assertion that requests are empty after responding. The comments in Item and Network that say "social list" should be updated too. A search for any remaining `social` identifiers still needs doing. The existing test then pins down the same behaviour under the new name.